The protocol-buffer message classes, including MapsSearchStartPageRecentHistoryItemData and others such as SatelliteMetadata and PublicAlertsModuleParams, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message type, the static parse methods cast whatever the base class returns, and `newBuilder(prototype)` casts to `Builder`. The compiler and IDE flag these as redundant, and they bury the real logic in noise. The goal is to drop these casts wherever the generic types already guarantee the result type, with no change to behaviour or public signatures.

In MapsSearchStartPageRecentHistoryItemData, each Builder method forwards to the message it wraps. There are has, get, set and clear methods for the open status, item type, item and card index, recency in days, the two viewport flags, the two distance fields and the relationship. Each forwards through `((MapsSearchStartPageRecentHistoryItemData) this.instance)`. The setters and clearers call `copyOnWrite()` first and then return `this`. The static `parseFrom` overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Together with the two `parseDelimitedFrom` overloads, each one casts the result of a call that receives `DEFAULT_INSTANCE`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because the message extends `GeneratedMessageLite<MapsSearchStartPageRecentHistoryItemData, …>`. If the base Builder declares `instance` with the message type parameter, the field already has the concrete type. If the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the type of the default instance they receive, they return that type. I still need to check the base class declarations to confirm this. The cast on `createBuilder` is the one to look at most carefully. It can go only if `createBuilder` returns the builder type parameter, either directly or by inference from the assignment target. If it returns a raw or wider builder type, removing the cast breaks compilation.

I am removing the casts outright rather than keeping them and silencing the warnings. The types already carry the information, so a cast only invites confusion and hides real type errors if the hierarchy ever changes. I am not touching method signatures, the `copyOnWrite()` calls or the `return this` chaining. Only the expressions change, so callers see the same API and the same runtime behaviour.

There are two subtle spots. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside the class has to keep resolving to the inherited static helper and not to the class's own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The first argument is a message, not an InputStream, so the class's own overload should not apply, but I will confirm that the compiler agrees once the cast no longer pins the expected type. Also, where a generic return type is inferred from the return statement, dropping the cast must not push inference to `Object` or a raw type. I will make sure the build reports no unchecked or incompatible-type errors.

The same cleanup applies to the other message classes. CuisineAndDish, nested in RestaurantLevelDietaryRestrictions, SatelliteMetadata and PublicAlertsModuleParams have identical parse method blocks, and probably more classes share the pattern. I will apply it uniformly so the classes stay consistent. I will also check for any other accessor or builder casts elsewhere in those classes.

Testing is mostly about the build. Everything must still compile with no new warnings. Beyond that, a round-trip test should hold the behaviour steady. It builds a MapsSearchStartPageRecentHistoryItemData through the Builder, setting each field and clearing a few. It then checks that has and get agree, serializes the message and parses it back through each parse entry point, including the delimited ones, and confirms the parsed message equals the original. A test that `newBuilder(prototype)` returns a Builder pre-filled from the prototype covers the `createBuilder` path.